The exam quiz test only proves that a passed exam gets a "pass" badge, and it does so by opening a brand-new grid screen. It never checks what the learner sees on the result screen: the pass message, the score wave, or the history chart with its pass lines. It does not check what happens on the way back to the quiz, or that the original grid picks up the result it is handed. Nothing covers the grid's bottom button that pages to older exams either. These flows need pinning down so regressions show up.

Right now the exam test drives a quiz to a passing score and confirms a database row was written. Then it builds a second `SublistGridActivity` from `gridIntent` and reads the `icon_result_text` badge on the first cell, expecting `title_sublist_grid_result_pass`. That proves the stored result is readable by a cold grid. It skips the live path, where the grid that launched the quiz gets the outcome back as an activity result. The result screen itself is checked only indirectly, through the database.

I want the test to walk the flow the learner actually sees. The test already holds `result` (the result fragment), `quiz`, `grid` and `quizIntent`, so I can assert on the result fragment's view before leaving it. `text_result` should read `msg_quiz_score_result_title_success1`. The `WaveView` in `wave_view` should sit at 74, the score this scenario produces. The `LineChart` in `line_chart` should have exactly one entry in its first data set, since this is the first attempt in history. The left axis should carry two limit lines at 70 and 60 in that order, which I take to be the two pass thresholds. Checking the order as well as the values catches a swap.

Next comes the return to the quiz. I click `show_result_btn` and idle for 300 ms. In the test environment the interstitial ad probably fails to load, and the fragment should close on that failure rather than hang. `assertFalse(result.isAdded())` pins that. The quiz should then show its `TabLayout` and regroup pages as wrong, correct, not answered. With one wrong and four correct answers, tab 0 should mention 1 and tab 1 should mention 4. I use `contains` so the label wording around the count can change freely. The first entry in `quizConfig.getDataIndexes()` should be question "2020050003", the one answered wrong. That confirms the reorder went into the data and not just the labels.

For the hand-off, `onBackPressed` on the quiz must set `RESULT_OK`. I feed that result intent into the original grid with `shadowOf(grid).receiveResult` using `quizIntent`. Then I read the badge on that same grid instead of a fresh one. That replaces the cold-start check, which stops exercising anything the database assertions don't already cover.

Separately, the grid has a bottom cell that pages to older exams, and it is untested. A new test opens the grid with `QUIZ_TYPE_KEY` 30. It checks that child 4's `subtitle` reads `title_sublist_grid_bottom_prev`, clicks it, and idles 500 ms to let the page animation finish. Then `sublist_grid_vertical_pager` should be on item 1. Position 4 depends on how many exams fit on the first page for that quiz type, so if the page layout changes this test will flag it. That is acceptable.

This needs imports for `assertFalse`, `TabLayout`, `VerticalViewPager`, `LineChart`, `LimitLine`, `WaveView` and `List`. No production code changes. The idle durations are guesses at what the fragment close and the pager scroll need, and they may need tuning if either animation gets longer.